The shared lambda dispatcher ContextActionLambda currently contains branches for Compose UI behaviour next to its app-level callbacks. These cover drag dispatch, graphics-layer scale and pivot updates, accessibility semantics with a click action, placement of a placeable, and a lazy-layout scroll update. They make the class harder to read and pull in UI imports it otherwise would not need. These UI branches should go, so the dispatcher only handles the non-UI callbacks: request queue cancellation, blockstore retrieval, request signing, counter errors, app-open events and the like. Every remaining callback must behave exactly as it does today.

ContextActionLambda implements Function1 and switches on an integer id to decide what to do with its two captured values, p1 and p2, and the invocation argument. Many of its branches are app-level glue. Case 0 hands a cancelled request to BringIntoViewRequestQueue.addRequest. Case 5 forwards to BlockstoreUserIdentifierStore.handleRetrieved. Another branch calls RequestErrorLogger.signRequest, and case 19 calls CounterStore.onCounterError. Mixed in with these are Compose branches. Case 1 takes the axis component of a packed delta and dispatches it through DragScope.dragBy. Case 2 delegates to v2_2.a. Case 3 sets scale and pivot on a GraphicsLayerScope. Case 4 fills a SemanticsPropertyReceiver and registers a click action. Case 14 forwards a Placeable and PlacementScope to e2.g1_2.x2. Case 20 updates a scroll state and pokes a lazy-layout item provider.

These UI branches do not belong in this dispatcher, and I plan to take out cases 1, 2, 3, 4, 14 and 20 entirely. Before I do, I need to confirm that nothing still creates a ContextActionLambda with one of those ids. I have no caller changes planned, so my working assumption is that none exist. I still need to search every construction site and check each id argument. If a caller did still pass one of them, it would fall through to whatever the switch does for unknown ids. I would have to look at that default path, because it would be a silent behaviour change rather than a compile error.

I am leaving the remaining case numbers as they are instead of renumbering them to close the gaps. The ids are a contract with the call sites. Renumbering would mean touching every caller, and it would risk mapping a callback to the wrong branch with no type error to catch it. Gaps in a switch cost nothing.

The imports need cleaning up afterwards. Orientation, DragScope, GraphicsLayerScope, SemanticsPropertyReceiver and Function0 were only needed by the branches I am removing. So were the single-class imports k0_2, m0_2, n_2, v2_2 and a4_2. All of these can go. Function1 stays because the class implements it. ContentInViewNode, TooltipState, FocusState and Rect stay because other branches probably still refer to them; the compiler will tell me if any of them become unused. The fully qualified references, such as w1.b_2, a3.i2_2, to0.a1_2, x4.*, e2.g1_2, z3.c and the lazy-layout d_2, disappear along with their branches and need no import changes. I should also check whether any of those helper types are now unreferenced anywhere in the project. I would remove them in a separate step rather than assume they are dead.

The explanatory comments inside the removed branches go with them: the packed-float note in the drag case, the NaN and zero-height guard note, and the pivot example. The comment on case 0 about cancellation stays, because that behaviour is unchanged.

For tests, I want each surviving id to keep its dispatch. Invoking with id 0 should still reach BringIntoViewRequestQueue.addRequest. Id 5 should still reach handleRetrieved with the emitter and response passed through. Id 19 should still reach CounterStore.onCounterError with the throwable. The request-signing id should return whatever signRequest returns. A project-wide search, or a test that lists the ids actually constructed, should confirm that none of 1, 2, 3, 4, 14 or 20 is created anywhere. Beyond that, a clean compile with no unused-import warnings in this file is the main check that the cleanup is complete.